The domain classes that carry JiBX binding helpers, such as the member details node, are full of casts that change nothing: a value is cast to the type it already has, or to an interface its class already implements. The compiler and IDE flag every one of these as an unnecessary cast. The real warnings get lost in that noise, and the generated-style code is harder to read. I want these redundant casts gone from this class and its sibling binding classes. Marshalling, unmarshalling and cloning must behave exactly as they do today.

Today MemberDetailsImpl repeats several casts. The clone method builds a MemberDetailsImpl and returns it as (Node), but the class already is a Node through PersonImpl. Two newinstance-style helpers cast the incoming instance to MemberDetailsImpl, and it already has that type. The marshal and unmarshal helpers assign the context to a local ctx through a cast to the concrete org.jibx.runtime.impl MarshallingContext or UnmarshallingContext, even though the parameter already has that type. The factory path wraps context in a cast before calling getStackTop. In unmarshal, each child result from EmploymentImpl, IncomeImpl, StudentImpl and HealthConditionInfoImpl is cast to its interface, Employment, Income, Student or HealthConditionInfo, before it goes to the setter. Those static helpers return the Impl type, and the Impl type implements the interface, so the widening is implicit.

The cause is simply that every one of these casts is a no-op for the type checker. That is why they are flagged. So the fix is mechanical: delete the cast and keep the expression. I am not changing method signatures to make casts unnecessary, and I am not touching parameter types. The signatures stay as they are. I only drop casts the existing signatures already make redundant.

Some casts look similar but must stay. The arguments like (EmploymentImpl) details.getEmploymentInfo() narrow from the interface the getter returns to the Impl type the static helper expects. Removing those would not compile, so they remain. The details == (MemberDetailsImpl) null comparison is harmless and is not what the warning is about, so I leave it alone rather than widen the scope. The sibling classes follow the same rule. MemberImpl's create-child methods pass this to setNodeParent without the (Node) cast, and getMemberID drops the (String) on getValue. StudentImpl's newinstance helpers return new_value directly, and HealthInformationCodesImpl calls its setters on instance without recasting it to its own class. Explicitly typed null arguments such as (QualifiedNumber) null stay, since they may be selecting an overload.

Overloads are the one real risk in this change. Removing a cast on an argument can silently change which overload Java picks. I need to check that setEmploymentInfo, setIncomeInfo, setStudentInfo, setHealthConditionInfo and setNodeParent each have a single applicable signature for the Impl argument. Otherwise dropping the interface cast could route to a different method. The same check applies to the getNewMember$Binding call. The argument is still whatever getStackTop returns, so behaviour should be identical, but I should confirm the parameter type of context really is the concrete UnmarshallingContext there. If it were the interface, the old cast would not have been redundant. The warning itself is the evidence, but I will let the compiler confirm it.

Other binding-bearing classes in the domain packages probably have the same pattern. Doing them in the same pass keeps the style consistent, but each one needs the same overload check, not a blind search-and-replace. Nothing outside these classes should need to change, because no public signature moves.

For tests, the point is that behaviour does not move at all. An unmarshal/marshal round trip of a member document with EmploymentInfo, IncomeInfo, StudentInfo and HealthConditionInfo present should produce the same objects and the same XML as before. The child nodes also need the right parent from the factory path. Cloning a MemberDetailsImpl should still return a MemberDetailsImpl with the given parent, label and copied content. A clean compile with the unnecessary-cast warning enabled confirms the goal.